Across the codebase, logging calls are written with the fully qualified `timber.log.Timber` name at each call site, not through an import. In `AddressesRepositoryImpl` and many other classes this makes the code noisy and unlike the rest of the project's style. Calls should use the plain `Timber` name with a normal import, and logging behaviour must stay the same.

Right now `AddressesRepositoryImpl` calls `timber.log.Timber.e(...)` in three catch blocks. One is in the hidden-addresses parsing, where a failed gson read falls back to an empty mutable set. The others are in the two paths that load addresses from the API or cache, and by favorite restaurant id; both log and return null. Nothing is wrong functionally. The fully qualified name is only clutter, and it is repeated across repositories, presenters, use cases and utilities. The fix is to add `import timber.log.Timber` and shorten each call. Every message string and every returned fallback value stays as it is.

I'm not adding a wrapper logger or a typealias, because that would bring in a new abstraction for a purely cosmetic problem. I'll do the same in each affected file, and that includes the `Timber.Tree` return type in `LoggingHandler` and the comment in `BaseFragmentActivity`. Each file needs a check that no other `Timber` symbol clashes with the import. No behaviour changes, so no new tests are needed. It's enough that everything compiles and the existing tests still pass.